The send-notification action in the task planner is hard to read. The recipients map parsed from JSON sits in a variable called `set`. The notification object is called `message`, which hides the class's own `message` field, so the code has to write `this.message` to reach the text. A cast on the JSON result adds noise. Please rename these so the code reads clearly and no field is shadowed. Behavior must not change: the same recipients get the same notification with the same title, text, critical flag and grouping key.

Right now the action parses `recipientsJson` into a `HashMap` keyed by the users-and-groups `Type`, with sets of `GUID` as values. That map is stored in a local named `set`, which tells you nothing about what it holds. It is then queried for the `group` and `user` entries. Further down, a local `Notification` named `message` is built from `title` and `this.message`. It is given the critical flag and the grouping key "taskplanner.notification.action", then sent to each account ID from the iterator. Shadowing the field with a local of a different type is the real hazard: anyone editing that block later could easily pass the wrong `message`.

I'll rename the map to `recipients` and the local notification to `notification`. With the shadowing gone, the constructor can take the plain field `message`, and the `sendNotification` call uses `notification`. The other route, renaming the field, would reach further than this method, since other code probably uses that field too, so renaming the locals is the smaller change. I also want to drop the explicit cast on `new Json().fromJson(...)`. That only compiles if `fromJson` returns a type the compiler can infer, for example a generic `<T> T`. I need to check its signature before relying on it. If it returns `Object`, the cast has to stay.

Nothing else in the file should need to change. The `JsonException` handling, the `allUsers` check against `GROUPID_ALLUSERS`, and the progress counting all keep their current form. Since this is a pure rename, a test only needs to confirm that a configured action still delivers a notification with the configured title and text, the critical flag and the grouping key, to the users resolved from both group and user entries.